ForecastContext's equals relies on an unclear helper, E3.k_2.a, to compare its fields, and so do many other value classes across app.trading and app.wallet. Field comparison should go through the standard Kotlin null-safe equality, so the code reads clearly and behaves the same everywhere.

Today ForecastContext.equals first checks the type, then chains E3.k_2.a over chg24, news, mood, bookUp, bookDown and chartPoints. That helper's name says nothing about what it does. It is probably a null-safe equals, but anyone reading the class has to go and check. The same call appears in DetailState, CurrencyRegistry, BookEntry2, ChartEntry, OutOfScope, OrderItem, WordTok, Order, NewsItem2, PriceInfo, MarketInfo, LinkedReturn, FxRates, CapturedAudio and others. Fixing only this file would leave the project inconsistent, so I am switching them all together.

I'm using kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null, false when only one is, and otherwise calls equals. That is what these data-style classes need. The field order and the short-circuiting && chain stay as they are, and I am only changing the import and the helper calls. Once nothing references E3.k_2, I should check whether anything else still uses it before deciding whether it can go. A test should pin down equals on ForecastContext in three cases: instances that are fully equal, instances with null fields on one or both sides, and instances that differ in a single field.